The Dagger binding modules, such as the push messaging service module, refer to the Android injector through an unclear name, h.b.b, instead of Dagger's real dagger.android.AndroidInjector API. This makes them hard to read and keeps them from lining up with the real library. They should use the proper Dagger types.

Right now ServicesBindingModule_ContributePushMessagingService imports h.b.b and uses b as the supertype of PushMessagingServiceSubcomponent. It uses b.a both as the base of the nested Factory and as the return type of bindAndroidInjectorFactory. From the shape, with inject(Object), a nested factory with create(Object), and a wildcard factory binding, b is probably AndroidInjector and b.a is probably AndroidInjector.Factory. I'll switch the import to dagger.android.AndroidInjector, write AndroidInjector.Factory<?> for the binding method's return type, and have Factory.create return AndroidInjector. I'll keep the raw supertypes and the Object parameters as they are, because adding type arguments would change the signatures.

The same rename applies to the sibling modules, like the FillEmailActivity and EventListActivity ones, and probably to others. I'll search for any remaining h.b.b imports so I don't leave a mix of both. A compile with Dagger's annotation processing should confirm the bindings still resolve and the push service still gets injected.